Code that takes the hosting screen as a parameter, such as MapSelection.handleClick, the MapHelper dialogs and the preference createDialogFragment overrides, spells out the concrete FragmentActivity class everywhere. The host type should be named by a single role name used consistently across these files, so later changes to that type touch fewer places.

Right now handleClick in MapSelection accepts a nullable androidx FragmentActivity as its host, checks it with UiUtils.isActivityValid while selecting, and works with the point. Other files that change along with this one follow the same pattern: showDeleteDialog, openMapWithId and selectOnlineMap in MapHelper, the createDialogFragment overrides in the Pref classes, and a cast of the first argument in SwitchLambda. Each of them writes FragmentActivity directly, so the host role is tied to one concrete class name in many signatures.

I'll use an import alias, FragmentActivity as FragmentHost, in each file and switch the parameter types to FragmentHost. A typealias or wrapper interface is the other option the code suggests, but an alias keeps the runtime type identical, so overrides still match the base createDialogFragment and callers need no change. Behaviour does not change, and the null point case still returns false. A compile check plus the existing tests for handleClick should be enough. Any remaining file that still imports FragmentActivity without the alias needs a look, to keep the naming consistent.